In the in-app web screen, popup and child WebViews are torn down in five places: clearing extra windows on error, closing a popup that only served a download, the page's own window-close request, back navigation from a popup, and activity cleanup. In each place the WebView is destroyed while it is still attached to its container, and only then removed. Destroying an attached WebView is not supported and can lead to warnings, crashes or leaked views. Each teardown should detach the popup from the container first and destroy it afterwards.

Right now every place that disposes of a secondary WebView calls destroy() and then webViewContainer.removeView(). That happens in the loop that strips extra children when a message or error is shown, in the download listener when the URL equals popupWebView.getUrl(), in onCloseWindow, in the back handler when frontView cannot go back but the container has more than one child, and in the cleanup loop near the end of the activity. A destroyed WebView should not still be in the view hierarchy, and calling removeView on it afterwards touches an object that is already torn down. That is probably the source of the exceptions some of these calls are wrapped in try/catch for.

The fix is to swap the order at each site: removeView first, then destroy. I am keeping each site separate, without a shared helper, so the change stays small and the existing try/catch blocks and Logger2 logging keep the same behaviour. The while loops still compare 1 < getChildCount() and take the last child, and removing before destroying keeps that count moving down, so the loops still end.

The branch that runs with only the main webView left calls webView.destroy() and then finish() without removing it. I leave that as is for now; it may deserve a separate look. A test, probably an instrumented one, should open a popup, close it through back navigation and through onCloseWindow, and check that the container drops back to one child with no exception logged.